The Kenny "highest bidder" tutorial fragment keeps its ButterKnife view bindings after its view is destroyed. If updateUI is called after the view is torn down while the fragment is still added, it can touch stale or missing views. That can mean crashes or work on detached views during tutorial transitions or back-stack changes. The fragment should release its view references when its view goes away, and it should skip UI updates when no view is bound.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fields bound with @BindView, such as mTutorialKenny and mTutorialText, then keep pointing at the old view hierarchy after onDestroyView. updateUI only checks isAdded(), but a fragment can still be added while its view is gone, for example when it sits on the back stack. A late call from the timeout or from data updates would write into detached views, or into null ones after a rebind.

I'll store the Unbinder returned by bind in a field. In onDestroyView I'll call super, then unbind and set the field to null. That clears the bound views, which is the lifecycle ButterKnife expects for fragments. The null field also works as a cheap "view is bound" flag, so updateUI can check isAdded() && mUnbinder != null. I could use getView() != null instead, but the unbinder state matches exactly the moment the bound fields become valid or cleared. The null check in onDestroyView covers the case where onCreateView never finished.

Other paths in this class may also touch bound views outside updateUI, for example updateTargetPosition. Those probably need a look to see whether they can run after the view is destroyed. A test should create the view, destroy it while the fragment stays added, and then trigger updateUI. Nothing should crash and no view should be touched. After the view is recreated, updates should apply again.